Several classes in the cricket game are named for something other than what they hold. The class that holds the batsman (and the shared image-loading helper that every screen calls) is named Pitch. The umpire sprite, the ball, the wicket keeper and the bowler carry names like BallSprite, Backdrop, BallView and Scoreboard. Anyone reading the title, menu, help or match code has to open each class to learn what it really is. The classes should be named for what they represent, and every caller, including the canvas screens and the resource test, should keep loading the same images as now.

In this canvas, every image is loaded through the static Pitch.loadImage. That covers the Synergy logo in state 0, then the splash, title, sound and patch images in state 1. It also covers the menu background, arrow, patch and white patch when the menu is built, and the instruction image on the help screen. Pitch is really the batsman class. The bowler's own comment says its setFrame works "as Pitch.setShot does", so loadImage only lives there by accident. The same misfit runs through the other gameplay classes. BallSprite loads the umpire sheet, Backdrop draws the ball and its shadow, BallView loads the wicket keeper, and Scoreboard loads the bowler. I am renaming them to Batsman, Umpire, Ball, WicketKeeper and Bowler. In MatchScreen, Innings becomes Match, and the marker types become BowlerMarker, KeeperMarker and RunnerMarker.

After that rename, nothing in this file refers to Pitch except the loadImage calls, so each of them switches to Batsman.loadImage. The code itself suggests an alternative: since loadImage is called from every screen and every sprite class, it could move to its own neutral utility class. I am not doing that now. Leaving the helper where it is keeps this step a pure rename, with no change in how images are found or cached. Moving it can be a separate, reviewable step later. The same reasoning applies to MatchScreen's field names, such as pitch holding a Batsman and hud holding a Bowler. They stay misleading for now and probably deserve their own pass.

Behaviour must not move at all. The resource paths stay identical. In the menu, the lazy checks that load patchImage and whitePatch only when they are still null keep their conditions. The logo timing comment, with logoDuration set to 20, stays as it is. The other callers get the same mechanical edit. CricketGameScreen and TournamentCanvas load their loading, patch, splash, champions, bowler_lose and tryagain images through it. The renamed sprite classes, the Bowler's reloadImages, and MatchScreen's static panel images use it too. A leftover reference to the old names would simply fail to compile, which makes the rename easy to verify. Any non-Java references, such as build scripts or a manifest naming classes, still need a look.

For testing, ResourcesTest's imagesSheetsAndFontsLoad should go through Batsman.loadImage and still assert that every entry in IMAGES loads non-null. That pins down that the helper behaves identically under its new home. A clean build of the whole project confirms that no caller was missed.